The attempted-challenges list registers its pagination scroll listener through a single-letter method call, `a(...)`, which hides what it does. It should use the descriptive RecyclerView method name, matching the other list screens, so readers can follow how pagination is wired and restarted on refresh.

The fragment wires pagination in two places. In setup it sets the layout manager and adapter, then passes a new `PaginationScrollListener` built from the `LinearLayoutManager` to `attemptedChallengesRv.a(...)`. In `onRefresh` it calls `attemptedChallengesRv.d()` and then attaches a fresh listener the same way, so page counting restarts for the emptied list. The name `a` says nothing, so the comments and the `PaginationScrollListener` argument are the only clues that a scroll listener is being added. I am replacing both calls with `addOnScrollListener`, which states the intent directly. I am not moving the logic into a helper, because the behavior and the order of calls stay exactly as they are.

I am leaving `d()` alone here. Its meaning is unclear and still needs a look before I rename it. The same rename has to be made wherever `a(...)` adds scroll listeners, including the exam chooser, notifications, friends achievements, the pager indicator and live challenges, so the screens stay consistent. A test should check two things. First, scrolling near the end still requests the next page. Second, after a refresh exactly one pagination listener is active and its counting starts over.